Chat message delivery status is handled as bare integers (0 through 5) in the adapter, the parser and the send task. Readers have to rely on comments to know what each number means, and the comments and code can drift apart. The status values should have readable names shared across these places, with display behavior kept exactly as it is.

In the adapter, getStatusState() is switched on literal cases. 0 shows the sending icon. 1 and 5 show the delivered icon, and 5 also keeps it hidden, as read-only mode does. 2 shows the seen icon. 3 and 4 show the error icon. The same numbers appear in MessageParser, where parseStatusState returns 1, 2, 3 or 5 and the failed success check sets 4. They also appear in SendMessageTask, which treats 4 as failure. Nothing links these places except comments. I'll refer to shared named constants on ChatMessage in all three places: SENDING, DELIVERED, READ, SERVER_ERROR, SEND_ERROR and NONE. An enum would mean changing the int getter and setter, which is a larger change than this needs. Because the constants are compile-time ints, they still work as switch case labels.

The constants have to keep the old values exactly, because stored or cloned messages may carry these ints. I'll reword the comments to use the names. A test should check that parseStatusState maps delivered, read, error and unknown input to DELIVERED, READ, SERVER_ERROR and NONE. It should also check that NONE still hides the icon in the adapter, and that SEND_ERROR still makes sendOk false in SendMessageTask.